The Robolectric tests each repeat the same setup and teardown: every class starts and stops the fake backend in its own @Before/@After methods. They also borrow step helpers from other test classes (BrowseTests, AccountTests), or copy them privately, as ShellMainTest does with startMain, shown and tapMenu. I want one shared home for these steps and one reusable way to run the backend around each test. Adding or changing a test should then not mean copying boilerplate or depending on an unrelated test class.

Right now NewcomerPageTest pulls its helpers from BrowseTests by static import, and that is another test class in the fragment package. It also calls TestBackend.start() in setUp and TestBackend.stop() in tearDown. Sibling tests do the same, and ShellMainTest keeps its own private copies of startMain, shown and tapMenu. I want these steps in one Steps class at the top package, with a generic start(Class) replacing startMain. Backend lifecycle becomes a JUnit rule from TestBackend.rule(), so each class declares a single @Rule field instead of two methods.

A rule is better than a shared base class because the tests stay free to use other runners or bases, and stop still runs when a test fails. Some tests stop and restart the backend midway, as in the HomePageFragment timeout test, so the rule's teardown probably has to cope with a backend that is already stopped. The other callers need updating too. await becomes awaitUi, and tapItem becomes a direct performItemClick. Here, start(MainActivity.class) and tapMenu(main, 4) must still find the "newcomer" fragment, and the existing assertions keep checking that behaviour.